The course summary details sheet cannot be used by the rest of the attendance screen as it is. It extends an oddly named base class and overrides methods named R, N and H. Nothing makes clear which lifecycle steps these are or whether they hook into the standard fragment lifecycle at all. The summary list is moving to the standard AndroidX fragment and lifecycle APIs, and tapping a summary item should open this sheet. It should then show the course's room, code and schedule and list its attachments vertically. The sheet should behave like any other bottom-sheet dialog, so it can be shown and dismissed normally.

Right now SummaryDetailsFragment extends b.c.a.c.h.e_2 and builds its view in a method called R. It inflates lay_dialog_fragment_summary_details, fills the title, date and added-by views from the Course, and points items at summary.attachments for the StudentListAdapter. It builds the LinearLayoutManager from g() and calls C1 with RecyclerView.VERTICAL. N only forwards to super.N. H never calls super and just sets a field M to true; what M means is unclear. None of this can be checked against the framework. The list fragment now shows this sheet with show(getParentFragmentManager(), null) from onSummaryItemClicked, so the class has to be a real Material bottom-sheet dialog fragment with the real lifecycle methods.

I'll make the class extend BottomSheetDialogFragment, as MessageDetailsFragment now does, instead of keeping a local wrapper around the unclear base. R becomes onCreateView, N becomes onActivityCreated, and H becomes onCreate. Because these are @Override methods, the compiler will reject any of them that doesn't match a real method on the new base. The layout manager should get its context from getActivity() and set its orientation with setOrientation(RecyclerView.VERTICAL). The riskiest step is onCreate. Today's H skips super, but the AndroidX Fragment probably throws if onCreate doesn't reach super. So I'll call super.onCreate(savedInstanceState) and drop the assignment to M rather than guess what it did. The view-filling logic and the click handling stay as they are.

The callers also have to use the standard API: AttendanceSummaryFragment's click callback and its imports. Any other user of the old base class still needs a look. A test should tap a summary item and check that the sheet opens. It should show the course's room, code and schedule, list every attachment vertically, and survive a configuration change without a lifecycle exception.